In OrdersTest, the javadoc on the two-argument lrForm helper says it also fills in the LR number, destination (Rajkot), bags and invoice number. It only opens the form; the four-argument overload does the filling. The comments should say what each helper actually does, so tests pick the right one.

Right now the two-argument lrForm(lr, row) taps the row's item_icon and idles the main looper. It then returns the shown InvoiceFormDialog. Its comment still claims it fills the LR number, Rajkot destination, bags and INV-prefixed invoice number. That filling actually happens in the overload taking lrNo and bags. That overload calls lrForm(lr, row) and then sets edt_lr_number_update and the other fields, and it has no comment of its own. A test author reading the short helper's doc could wrongly expect a filled form.

I'll trim the first comment to say only that it opens the LR form from the menu's "Update invoice". I'll move the filling description onto the four-argument overload, worded as opening the row's form and then filling it. I'm not renaming or merging the helpers, because callers depend on both signatures. Only comments change, so behaviour and tests stay the same, and no new test is needed.